Across the codebase, Gson's SerializedName annotation is imported under import aliases: the unclear name c_2 in GaldeVanGroup and several other models, and JsonName in at least one. This makes the data classes hard to read and search, and it is inconsistent between files. Every model should use the plain SerializedName annotation name. Serialized field names and behavior must stay exactly as they are.

GaldeVanGroup imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on its constructor properties: reservationNumber, roomSequenceNumber, maxAssignCount, reserver and galdeVanAssignedMembers. The alias hides what the annotation is. Anyone reading the Realm model, or searching for SerializedName usages, cannot easily see that these are Gson field-name mappings. Other request, response and Realm model files follow the same pattern, and one uses the alias JsonName, so this is a codebase-wide cleanup and not a single-file fix. I'll drop the alias and write @SerializedName directly. I could have settled on one shared alias instead, but that would still hide the real name for no benefit.

The JSON key strings must stay byte-for-byte identical, because only the annotation's name changes and not its arguments. The override modifiers, the defaults (an empty string, 0, null, a fresh RealmList) and the RealmProxyInterface supertype all stay as they are. Files that use an alias anywhere else need a look too, so that no stale reference to c_2 or JsonName survives and breaks compilation. A round-trip Gson test on GaldeVanGroup, and ideally on the sibling models, should confirm that each key still maps to its property.